The recipe art picks which substitute to draw in the "swap" bowl by ranking each substitute's quality tier. The substitute data now exposes that tier under a different name, so the renderer no longer builds. The art should again draw the best-ranked substitute, and its seeded randomness should keep working.

In RecipeArtRenderer, the best substitute comes from sorting entry.substitutes by a rank map: drop-in, minor, compromise, then science. An unknown or missing tier sorts last at Int.MAX_VALUE. sortedBy is stable, so ties keep list order. An empty list leaves best null, and both bowls then show the original. The sort reads it.quality. The substitute model probably now carries the same tier strings under confidence, so I point the rank lookup at that field and keep everything else as it is. The rank map's keys stay unchanged, which assumes the tier strings themselves did not change. I still need to check that in the data class and catalog.

The seeded generator this file uses is probably now called PlateRng in the art package. Rather than rename every call site here, I import it under the alias SeededRandom, so the existing uses keep their meaning. A test should pin down three things: the drop-in substitute wins over a minor one listed earlier, an unrecognised confidence ranks last, and an empty or blank-named pick falls back to the lowercased original.